The packet-save notification's slide-in and slide-out animations use homegrown interpolator classes from a local interpolation package. They should use the standard Material motion curves from AndroidX, so the banner moves like the rest of the platform's UI and the project no longer has to maintain its own easing code.

PacketSaveNotification loads R.anim.slide_in_top and R.anim.slide_out_top. It assigns EnterInterpolator to the slide-in and ExitInterpolator to the slide-out. The names suggest a decelerating curve on entry and an accelerating curve on exit. AndroidX already ships those as LinearOutSlowInInterpolator and FastOutLinearInInterpolator. I'm swapping the two imports and the two constructor calls and leaving everything else alone. That covers the listeners, the setClickable(false) guard during entry, and the animation resources themselves. I'm not rewriting the hand-rolled curves to approximate Material timing, because that only keeps a private duplicate alive.

Elsewhere, the androidx.interpolator artifact has to be on the module's dependency list. It may already come in transitively, but I should declare it explicitly or at least confirm it. Once nothing references the old classes, the interpolation package can probably be deleted, but I first need to search for other users. There isn't much to unit test here. A quick instrumentation or manual check should confirm the banner still slides in, becomes clickable after onAnimationEnd, and slides out with the new easing.